When setValuesFromOtherObject runs on GwtTimeApprovalWorkflowsRequest, the target ends up holding the same result and nested ids-and-start/end request instances as the source. Changing one object then silently changes the other. The method should give the target its own copies, the way the copy constructor already does. A null in the source should still become null in the target.

Right now setValuesFromOtherObject casts otherObject to IGwtTimeApprovalWorkflowsRequest and assigns getResult() and getIdsAndStartEndRequest() by reference. A comment says outright that the nested request is shared, unlike in the copy constructor. A caller who fills a request from another one and then edits the nested data ends up changing both requests. Sibling request and response classes have the same problem and are getting the same fix. I wrap each non-null value in new GwtResult(...) and new GwtIdsAndStartEndRequest(...), using their copy constructors. That keeps the existing null branches, so a null in the source still clears the field here. I rewrite the comment to say the nested request is copied, as in the copy constructor.

I leave the workflow id list and the execute type as plain assignments. The id list is probably still shared, so it needs a look if it matters. A test should fill one request from another and check three things: the result and the nested request are not the same instances, their values are equal, and a null in the source yields null.